When the app starts, Firebase is never set up. As a result, FCM topic subscriptions, such as the default topics and the install-time day and returned-user topics, have no default FirebaseApp to work with. Firebase needs to be ready from application start, built from the google-services values, so messaging works in the real app and in tests.

ApplicationLoader.onCreate sets the context, the main-looper Handler and the encryption key. It then starts WorkManager by hand, because library manifests are not merged and androidx.startup never runs. The same cause probably means FirebaseInitProvider is never registered either. So nothing creates the default FirebaseApp, and FirebaseMessaging calls that subscribe topics have nothing to bind to. The fix is to call FirebaseApp.initializeApp(this) in onCreate, before the WorkManager setup, so that queued topic work finds Firebase ready. Its options come from the google-services resource values. Merging the provider into the manifest is the other path, but that would go against how the app already handles WorkManager.

For the tests, FcmTopicManagerTest no longer sets up FirebaseInitProvider through Robolectric. Robolectric keeps Firebase instances and the static TopicsStore cache from one test to the next. So a @Before step clears both and initializes a fresh app for each test. A new InstallTimeTopicManagerTest should pin two things. First, init2 enqueues the subscribe_user_day_3, subscribe_user_day_30 and check_user_inactive_7d work. Second, a start eight days after the last open sets the returned flag and puts "S!user_returned" on Firebase's topic_operation_queue.